Two things go wrong when the player comes back to a screen that is still open. On the home screen, after signing out of Google Play Games, the player moves on to the level list and then comes back, and the home screen signs in again by itself. The sign-out should stick. On the level list, the player opens a practice level, solves some puzzles and presses back, but the list still shows the old solve counts until the screen is opened fresh. It should show the solves just made. Both look like lost progress or ignored choices, so both should be fixed and covered by tests.

Signing out runs through `disConnectGoogleApi` in `BaseGamesActivity`. It disconnects the client and writes `isAutomaticSignIn` to `SharedPrefs`. It does not touch the `autoSignIn` field held by the running activity. `onResume` probably checks that field. So the same home instance, resumed after a trip to the level list, still thinks it should sign in automatically, and reconnects. The stored setting covers later launches but not the instance that is still alive. The fix I want is to also set `autoSignIn = false` at the point of sign-out. Re-reading the preference on every resume would also work, but clearing the field where the user acts is the narrower change, and it keeps the existing onResume logic as it is.

`SelectLevelActivity` builds its `LevelAdapter` from `buildLevels(...)` once, during creation. Returning from a practice only resumes it, so the counts shown are whatever existed when the screen was first opened. Calling `notifyDataSetChanged` would not help, because the adapter's list itself is stale. I want to build the adapter and set it on `levelList` in `onResume`. The layout manager stays in creation. A resume right after creation just builds it once, so the first display is unchanged.

These tests need to resume the same instance rather than a fresh one, and that is the whole point. So they drive the screens with `Robolectric.buildActivity` and an `ActivityController`, feeding in the intent the previous screen started. That means importing `Robolectric`, `ActivityController` and `FragmentActivity`.

The first test first pins the positive case. It signs in on a first home screen, opens `LostActivity` with `levelType` 1, and taps `goHome`. It builds the started `IndexActivity` and checks that this new home is connected with `sign_in_sign_out` GONE. Then it taps `sign_out`, taps the level tag "1", and pauses and stops the home. It finishes the next activity and restarts, starts and resumes the same home. After idling, the client must not be connected and the sign-in button must be VISIBLE.

The second test opens the level list through a controller and taps the first level, then pauses and stops the list. In the practice, twice, it taps `hint_layout` and `next` on the fragment tagged "Game", then presses back. It checks that the practice is finishing. After restarting and resuming the same list, the screen's texts must include "2/18". Idling between steps matters, because the hint, next and back actions probably run delayed work.